The ad model's field and accessor names don't match what they hold. The "title" is really the VAST document URL, and the "wrapper URLs" are really the ClickTracking URLs. Callers like the ads controller read as if they track the wrong data. Names and comments should say what each value actually is, without changing tracking behaviour.

Today the parser fills `Ad` by name rather than by meaning. `setTitle(vast.getUrl())` stores the VAST URL as the title. `setWrapperUrls` receives the VideoClicks ClickTracking list. `setApiFramework` receives the ClickThrough URL. `setCompanionUrls` receives CustomClicks. So in the controller, `dispatchTracking` stamps each event's domain with `getTitle()`, which is really the VAST URL. The click path sends `getWrapperUrls()`, which is really click tracking. Its comment calling the domain the "ad title" is misleading. I'll rename the `Ad` fields, getters and setters to match their contents and update every reader: the parser, including the wrapper-ancestor merge, `AdsEvent`, and this controller. Reinterpreting data would risk behaviour drift, so I'm renaming, not changing it. The `adTitle` map key in `AdsEvent` stays as is for consumers. Other callers of the old getters still need a search.

A test should pin that a click sends one request and one TRACKING_CLICK event per ClickTracking URL, in list order. Each event's domain should equal the VAST document URL. A null set should send nothing, and a null ad should send nothing either.